The multi-purpose callback class that handles audio recording, the transcript list, slot booking state, the player lifecycle and several other kinds does not compile. Its constructors, casts and locals name scope, state, effect, list-scope, lifecycle, job and callback types that do not exist in the project. It also reads a slot field by the wrong name and calls a duration-scale helper from the wrong place. It should be typed against the real coroutine, Compose runtime and lifecycle types that its callers already pass in. That way it builds, and every kind keeps doing what it does today.

Each constructor stores four objects in the generic fields first to fourth and sets a kind byte. invoke then switches on that byte and casts the fields back. The logic inside each kind is sound, but the type names it relies on do not resolve to anything real. TaskScope, MutableFlag, MutableUiState, EffectScope, ListScope, LifecycleHost, TaskHandle, CallbackHandler and JobCompletionListener are not classes the callers hand over. The callers pass a kotlinx CoroutineScope, Compose MutableState and State objects, a DisposableEffectScope, a LazyListScope, an androidx LifecycleOwner, a coroutine Job and Kotlin Function1 callbacks. Because the names are wrong, the class cannot compile, and nothing that constructs it can compile either.

The fix is to use the real types everywhere, not to add wrapper interfaces under the old names. Wrappers would mean every call site has to adapt Compose and coroutine objects just to satisfy this class, for no behavioural gain. The casts inside invoke have to line up with the constructor signatures. So kind 7 takes CoroutineScope and MutableState, kind 4 takes MutableState, AnimationClock, FloatHolder and CoroutineScope, and kind 11 takes LifecycleOwner and ExoPlayer. The local variables that only read a value, such as timeState, uiState and selectedState, can be typed as the read-only State while the cast stays to MutableState. That keeps it clear that they are only read.

Kind 4 currently gets the duration scale through SeminarDetailScreen.durationScale(scope.context()). That helper does not belong to a screen, and CoroutineScope has no context() method. I will call the shared duration-scale helper with scope.getCoroutineContext(). I need to do this in both places: the restart check and the assignment to scaleHolder.value. If either one is missed, the class does not compile. The restart condition itself stays the same: startTime equal to Long.MIN_VALUE, or a scale that differs from the stored one.

A few more references need correcting. Kind 10 reads slot.startTime, but the TimeSlot field is time. The PAST_START_TIME branch should still compare it against LocalTime.now() only for slots dated tomorrow. Kind 7 stringifies the session flag's value as SessionState. The value that flag actually holds is the pending auth update type, so the cast has to name that type, or it will fail at runtime. Kind 0's timerJob becomes a Job and is still cancelled before a new timer starts. The internal library-shaped kinds, 2, 3, 4, 5, 8 and 9, need their helper types such as TextInputState, InputSessionManager, PixelDensity and PackedSize imported from wherever they are now declared. The imports need a look to make sure each of those names resolves. The result local is widened to Object, probably so that returning it from an Object-returning invoke does not depend on what VoidResult's static type turns out to be.

Kind 1's completion callback is not a job-completion listener. What the apply form really passes in is its button-content callback, so the constructor and the cast both need to take that type. The constructor's parameter order must stay as it is, since callers already pass scope, onDone, notices and context in that order.

The first thing a test must establish is that the class and its callers compile. Beyond that, kind 3 should unpack 0x00000190_000000C8 into width 400 and height 200. Kind 10 should report PAST_START_TIME for a slot dated tomorrow whose time is before LocalTime.now(), and INITIAL otherwise when none of the sets match. Kind 4 should reset every ClockedAnimation when startTime is Long.MIN_VALUE, and should not reset them on a later frame with an unchanged scale.